In the long-press handler that pops up the place action menu (locate, enter, place detail), the array of menu labels is named just `s`. That tells a reader nothing, and the comment refers back to it too. Give it a descriptive name so the menu code reads clearly. Behaviour must stay the same.

Inside `onLongClick`, a local `String[] s` holds the three labels from `STR_LOCATE`, `STR_ENTEN` and `STR_PLACEDETAIL`. It is handed to `builder.setItems`. The click listener then works out the chosen action by reading the item at `which` from the dialog's list adapter and comparing its text to those same string resources. A comment already warns that the labels and the comparisons have to stay in step. That comment names `s`, which is hard to follow. I'll rename the array to `items`, to match the `setItems` call it feeds, and update the comment so it still points at the right variable.

This is a pure rename of a local, so nothing outside the method is affected, and the order and content of the array stay the same. I'm not switching the listener to compare by `which` index instead of by text, even though the code invites it. That would change behaviour and belongs in a separate change. No test is needed beyond checking that the file still compiles and the three menu entries still trigger the same actions.